The debug dump of an insert-by-part-key request is garbled. After the KeyInfo and ValueInfo hex bytes it prints the literal text "{0}" instead of the separator. So the next field runs onto the same line, and the output is hard to read or compare. Each byte run should end with the real separator.

In the visualize code, the KeyInfo bytes and the ValueInfo bytes are each written as back-to-back "%02x" values. Each run is then closed with destBuf.sprintf("{0}", separator). That is a positional placeholder from a different formatting style. Every other call here uses printf-style specifiers such as "%02x" and "%d". So "{0}" is probably emitted verbatim and the separator argument is ignored. "[ValueInfoLen]" then follows the key bytes without a break, and the end of ValueInfo has no break either. The fix is to use "%c", which matches how the separator is printed elsewhere and how the sibling classes are being corrected. I still need to confirm that separator is a char so that %c is correct.

I keep the hex bytes with nothing between them, as the comment describes. Only the integer arrays in other classes gain a leading space. A test should visualize a request with a few key and value bytes, and also with zero-length buffers. It should check that no "{0}" text appears and that the separator follows each byte run. The other classes that still use "{0}" need the same look.